The favourites jobs tests cover K1 (the favourites screen opened by ACTION_SHOW_FAVORITES) and K3 (the history store). K2 has only its doc comment and no test. K2 says that when REQUEST_WITH_FAVORITES is on and CONN_REQUEST_HISTORY_TABS names the location tab, the connection request screen lists a location from the history in its history tabs. We want a test that proves this on screen. The row must be visible and have real height, not just exist somewhere in the view tree. A pager with zero height would hide exactly the failure users see.

Today the K2 comment sits alone between the K1 and K3 tests. The class already has helpers, including a `pager` lookup that returns a ViewPager2 under a view or null. `JobHost` provides `start`, `openStack`, `settle` and `texts`. The test turns on the two settings through `MainConfig.instance.settings.properties`, adds "Park Lane" to `HistoryManager`, and opens the stack with `ConnectionSearch.INSTANCE`. It then expects the shown fragment to be a `ConnectionFragment` that holds a history pager.

Checking that "Park Lane" appears somewhere in `JobHost.texts` is not enough. Under Robolectric a pager can inflate its page while it has zero height or is not shown, and a text search would still pass. So the test first calls `JobHost.settle` to let the window do its layout pass. It then asserts the pager is shown and taller than zero. Finally it looks for the row with a new recursive `shownText` helper. The helper returns the first TextView whose text matches exactly (via `contentEquals`) and that is shown, or null if there is none. The row must also have a height above zero. If the row is missing, the failure message prints the texts collected under the pager, which makes a failure easy to diagnose.

Edge cases: the settings are global, so they must be removed in a `finally` block. If they stay set, the K1 and K3 tests and other test classes see them. The exact-match rule means a longer label such as "Park Lane, City" would not count. I set the settings before calling `JobHost.start` in case the screen reads them when it starts, though that still needs a look. If the test fails because the history pager really has no height, the layout code of the request screen needs fixing.